Adapter bind code casts every view lookup explicitly, such as `(TextView) holder.findView(...)` and `(ImageView) itemView.findViewById(...)`. The casts add noise and draw redundant-cast warnings. The lookups should read as plain typed assignments while the list rows behave exactly as they do now.

In the announcement list's `bindData`, each `holder.findView` result is cast to `TextView` or `ImageView` before it is assigned. The same pattern repeats in the notice, record and weekly adapters, in the this-week report fragment and in company attendance. `View.findViewById` is generic on the SDK levels we build against, so those casts are probably already redundant. For `BaseViewHolder.findView` to drop its casts, it has to return a type parameter bounded by `View`. I need to confirm that it does, or make it do so, before the call sites stop compiling with casts removed.

I prefer relying on inferred generic returns over per-type helpers like `findTextView`, because the generic form covers custom views such as `CircleProgressView` as well. Runtime behaviour should not change: a wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did. A test only needs to pin down that the project builds and that rows still bind their titles, times and icons.